Archiving a directory into a tar file fails or produces broken entries when a file path inside it is long, and entries can end up with wrong names because relative paths don't always match the stored root path. The gzip and per-file add helpers also leave streams open on errors. I want reliable tar creation for deep directory trees, with correct relative entry names and streams always closed.

Right now the tar writer is a TarArchiveOutputStream with its default long-file handling, and I believe that default rejects entry names longer than the classic tar limit. Deep directory trees will hit that. Switching the mode to LONGFILE_POSIX stores long names through PAX headers, which modern tar tools read, so I prefer it over truncating or GNU mode. The entry name comes from file.getPath() with rootPath stripped. If the caller passes a relative File, or one whose path form differs from how rootPath was built, the replace does nothing and the full path leaks into the archive. Using getAbsolutePath() probably matches how rootPath is formed, though I still need to check where rootPath gets set. The trailing "/" comment suggests it is absolute with a slash appended.

In gzipFile and addFile the streams are opened in a plain try. An exception skips any close, and the file handles leak. Moving them into try-with-resources closes them in reverse order even on failure. For gzip that also means the GZIP trailer gets written when the output closes. I need to check for explicit close() calls later in those methods. They would now be redundant but harmless. A test should tar a tree with a path over the legacy limit, check that relative names like "a/b.txt" come out, and gunzip a gzipped file to confirm it round-trips.